The free-bet flag on bet models is called `isDradalor`. The name is unclear and does not say that it marks a free bet, so the code is hard to read. The flag should be renamed everywhere to a name that states its meaning, with no change in behaviour.

In this `BettingSlipRecap` the property `isDradalor` is a plain Boolean, false by default. `writeToParcel` writes it as an int, 1 or 0, right after the raw `isLive` int. The same field appears in `WinningBet`, `Selection`, `BetRecapUi`, `PlacedBet`, a second `BettingSlipRecap` and both `IxriZaData` classes. In the `IxriZaData` classes it also decides whether the adjusted or threshold winnings are used or whether `newPotentialWinnings` is used. I am renaming it to `isFreebet` in every one of these classes so the name matches what it means.

This is a pure rename. The parcel order and the int encoding must stay exactly the same, or a saved parcel would no longer read back correctly. That means every reader and writer changes in step, and I will not add or drop any field. Because these are data classes, named arguments and `copy(isDradalor = …)` calls break at compile time, so callers and mappers in other files need updating too. A round-trip parcel test per class should check that the free-bet value comes back as written and that the fields after it still line up. For `IxriZaData`, a test should check that the winnings choice is unchanged when the flag is set.